The bitmap render task drives MediaTitle through setOrientation, setFontInfo and renderBitmap, which no longer match the title class's API, so the task needs to call the class's current names for these operations. Until it is updated, title previews cannot be produced. The rendered result and the order of setup steps should stay the same.

BitmapRenderTask builds a MediaTitle from the stored state. It passes in the GLFX effect, coordinates, alignment, font, face, border and shadow attributes, then calls layoutTitle(width, height) and wraps the resulting bitmap in a BitmapDrawable that is applied on the main thread. Three of these calls use names that no longer fit how MediaTitle is organised. setOrientation receives state.getGlfxEffect(), which is an effect rather than an orientation. setFontInfo sits beside the other *Attrs setters. renderBitmap is the final fetch of the title bitmap. These probably need to become setEffect, setFontAttrs and getTitleBitmap, matching the title class as it now stands. I still need to check that class directly.

I am only renaming the calls. The arguments stay exactly as they are, including passing the same width and height to the font setup and to layoutTitle, which the comment says must stay matched. I will keep layoutTitle before the bitmap fetch, since getTitleBitmap probably depends on that layout. Other callers of the old names elsewhere in the project still need a look. A test should check that a title rendered from a fixed state gives the same bitmap size and content as before.